When a contact is picked and its query returns a cursor with no rows, the address add/edit screen still tries to read the name from that empty cursor, which can crash or produce garbage. The picker should instead treat this as "no contact" and leave nothing half-filled.

Right now getPhoneContacts queries the picked contact's Uri and, when the cursor is non-null, calls moveToFirst and ignores its result. It then reads DISPLAY_NAME through getColumnIndex and getString. If the contact was deleted or the Uri matches nothing, the cursor is empty, and reading from it probably throws. The method's contract already covers a null cursor by returning null, so callers presumably handle null. Extending that same null return to the empty case is the smallest fix and keeps the contract consistent. I'll update the doc comment to say null also means "no rows".

The fix is to check the boolean from moveToFirst. On false I close the cursor before returning null so it doesn't leak. A test should use a Uri whose query returns an empty cursor and pin down two things: getPhoneContacts returns null, and the cursor is closed. I still need to look at the callers to confirm they check for null.